The player core's service interface has been renamed across the app, but LockVisualizationDialog still imports and declares its service handle with the old type. The project will not build until the dialog uses the renamed interface, and its play/pause control needs to keep working afterwards.

LockVisualizationDialog imports IPlayerCore from the core package and exposes a public field, playerService, of that type. PlayPauseClickListener copies dialog.playerService into a local variable and calls the service through it. Now that the interface carries a new name, both the dialog's import and its field type point at a type that no longer exists. I am updating just those two spots and keeping the field name playerService. That way the listener only needs its import and its local variable's type changed, and it matches the playerService naming the other screens are moving to.

I could keep the old name alive as a thin alias that extends the new interface. That would leave two types for the same service, and callers would need casts wherever the binder is assigned, so a plain rename is cleaner. Whatever code assigns the dialog's playerService still needs a check that it passes the renamed type. A build is the main test. Beyond that, I would check that play/pause in the dialog still switches the service's playing state.